The house-ad feed locations in HouseAd are fixed in the code, so testing against a staging or local ad server means editing and rebuilding. The ad endpoints should be changeable at launch through JVM system properties. With nothing set, the current defaults should stay.

HouseAd declares ADS_XML_URL, ADS_SPECIFIC_XML_URL and ADS_PACKGE_XML_URL as literal strings. The last two are the same base URL. Nothing can redirect them without changing source. I want each one to read a system property and fall back to today's literal, using System.getProperty with a default. That keeps them public static final Strings, so callers don't change. The values are resolved once, at class initialization. That means a property set after HouseAd first loads has no effect. I'll accept that, since these are launch-time settings.

The specific and package URLs share one base, so both read the same property key. The general XML file gets its own key. A setter or a config file would also work, but a system property needs no new plumbing. The time server constant in GlobalTimer gets the same treatment, keyed kitchentycoon.ntp.host. A test should check both paths: with the property unset the defaults are unchanged, and with it set the override is used.